Robolectric tests that start a screen with buildActivity(...).setup() never finish it, so each test leaves its activity alive after it ends. A later test can then start its own screen beside a leftover one, and any shared state or pending main-looper work from the earlier test can bleed into it. Each such test, starting with the cheats screen test, should close its screen when it finishes, so every test begins with a clean slate.

In CheatsActivityTest the single test builds CheatsActivity with an intent carrying ARG_GAME_ID "GALE01", calls setup(), and keeps only the activity returned by get(). The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Under Robolectric the activity then probably stays registered and its lifecycle observers and fragments stay attached until the sandbox is reset, which is how one test's screen ends up living on beside the next one's. The same pattern appears in several other test classes that drive activities or Compose hosts, and those need the same fix.

I keep the controller in a nullable field and add an @After method that calls destroy() on it if it is set. The nullable field means a test that fails before setup() doesn't cause a second failure in teardown. Capturing it with also { controller = it } keeps the existing one-line build-and-get form, so the body of the test stays the same. I could use a try/finally in each test, but an @After method also covers tests added to the class later and keeps cleanup out of the test logic. This needs imports for org.junit.After and ActivityController. No new assertion is needed. The existing tests should still pass, and they should keep passing when run together in any order, which is the property this change protects.